In the cancel-order code dialog callback of OrderInfoActivity, the entered verification code arrives in a parameter called `s`. The name says nothing about what it holds, which makes the cancel flow harder to read. Give it a descriptive name, with the behaviour left exactly as it is.

Inside OrderInfoActivity, the anonymous GetCodeDialogUtil.Reject_callBack has a `sure(String s)` method. It ignores an empty string. Otherwise, when mPresenter is non-null and mOrderInfoBean.getOrderId() is non-null, it calls mPresenter.cancelOrderId(mToken, s, orderId). The value is the code the user typed, so I'm naming the parameter `code`. I'm renaming rather than adding comments, because the existing comment already says "An empty code", and a name that matches it is clearer. The same kind of cleanup is going on elsewhere: the tab-title loops in RegistNumActivity and OrderListActivity now use `tabName`, and the JPushReceiver intent is now `homeIntent`.

The parameter has to change in three places: the signature, the `equals("")` check and the cancelOrderId call. Missing one would break compilation or leave a stale name. Parameter names in an overriding method don't affect the override, so the interface stays as it is. Nothing about behaviour changes, including the empty-code check and the null checks. Existing tests only need to confirm that a non-empty code still reaches cancelOrderId unchanged.